The weather pager adapter is written against a base class named `ad`, with methods called `a` and `b`. These do not match the support library's `PagerAdapter` API, so the adapter is unclear to read and is probably not wired to ViewPager correctly. It should use the standard `PagerAdapter` type and callback names, so the city pages show and page as expected.

Today `WeatherPagerAdapter` extends something called `ad` and overrides `a(View, int)`, `a(View, Object)`, `b()` and `b(View, int)`. From their bodies, these are instantiate, view-matching, count and destroy. I am moving the class onto `android.support.v4.view.PagerAdapter` and renaming them `instantiateItem(View, int)`, `isViewFromObject`, `getCount` and `destroyItem`. I use the `View`-container overloads rather than the `ViewGroup` ones because the bodies already cast the container to `ViewPager`. That keeps the change to names only. The library's destroy callback takes the key object as a third parameter, so `destroyItem` gains `Object object` even though the body still looks items up by position. Related files are moving the same way, to `AlertDialog`, `AppCompatDelegate` and `R` ids, so this fits that work.

The method bodies stay as they are. Keys stay the page views themselves, and instantiation adds the view at index 0 using `position % cityList.size()`. `destroyItem` removes only when the position is within range, and it uses the position without wrapping. That mismatch with the wrapped lookup in `instantiateItem` needs a separate look. A test should confirm that `getCount` equals the size of `cityList`. It should also check that `isViewFromObject` is true only when the view and the key are the same object, and that swiping a real ViewPager adds and removes the expected city views.